The questionnaire views, including UnitQuestionView, the body map question view and the unit and selection bottom sheets, do not look up their layouts, strings, styles, colours, dimensions and drawables directly. They go through a set of indirection holders in app.questionnaire.builder: LayoutIds, StringIds, StyleIds, Dimens, ColorRes and DrawableRes. This extra layer makes it hard to see which resource a view actually uses. The views should refer to their Android resources directly. What appears on screen must stay exactly the same: the layouts, the normal and error styling, the selected-unit colour and the error messages.

Today UnitQuestionView inflates its form through LayoutIds.EDIT_TEXT_FORM. It styles the edit text with StyleIds.STYLE_NORMAL or STYLE_ERROR and sets text appearance with Dimens.TEXT_STYLE_NORMAL or TEXT_STYLE_ERROR. Its error messages come from StringIds.ERROR_REQUIRED and ERROR_SELECT_UNIT. In showSelectedUnit it colours the unit label from ColorRes.UNIT_TEXT. Oddly, text styles live under Dimens. That is a good sign the holder layer has blurred what each reference really is, and it is the main reason I want it gone rather than tidied.

I will replace each holder reference with the matching R reference: R.layout.edit_text_form, R.style.UnitNormal, UnitError, UnitTextNormal and UnitTextError, R.string.error_required and error_select_unit, and R.color.unit_text. Then I drop the now-unused imports. I am not renaming or restructuring the holders, because that would keep the indirection. Dropping them everywhere is what makes this clear and makes them removable. The same swap goes through BodyMapQuestionView, UnitSelectionSheet and SelectionBottomSheet. Some of those references change kind, such as StyleIds.regular becoming R.font.opensans_regular, and probably reflect what the holder really pointed at. That is worth confirming.

The main risk is mapping a constant to the wrong resource. I need to check that every R name exists in the module's resources. I also need to check that each one equals what its holder constant resolved to. This matters most for the style pair that applyStyle and applyTextStyle take. showSelectedUnit applies the error styles and then sets the text colour, and I keep that order. The behaviour of the two errorTv branches stays as it is: only the select-unit branch sets showError. Once nothing imports the holders, they can probably be deleted. The remaining usages across other files still need a search.

A test should render UnitQuestionView in its normal and error states. It should check the edit text's style and the errorTv message for both a blank entry and a missing unit. It should also check that showSelectedUnit sets the unit text and the unit_text colour.